The shared base class for the list screens (fund, forex, stock search and others) holds a field and a pair of helpers whose names talk about a "menu" and a "popup". What they actually manage is a LoadingScreen that draws a loading indicator while a network request runs. Anyone reading the fund screen's key handling and result processing sees "show menu" before every request and "hide menu" after each result or cancel, and is misled about what appears on screen. Please rename these members so their names say they control the loading indicator. Behaviour must stay exactly the same on every screen.

In BaseListScreen the field is declared as a LoadingScreen named popupMenu. The helpers showMenu and hideMenu manage it. showMenu creates the LoadingScreen if it is null and calls show, or re-shows an existing one that is not visible. hideMenu marks it invisible and drops the reference. paintPopup calls drawLoading on it when it is visible. Nothing about this is a menu. It is a loading overlay tied to the lifetime of a request.

In FundScreen the pattern is consistent. requestDetail, requestQuote and the search branch call showMenu just before showDetail, setting RequestThread.url and openInfoPanel. The result-handling code calls hideMenu once a record comes back, whether it has matches or resultCount is zero. So do the back-key paths in several states: each does closeDetail, then hideMenu, then usually mainScreen.pause and a setState. The one odd spot is state 4 under dwMode. There a local variable typed LoadingScreen but named popupMenu is loaded from super.popupMenu, and its visible flag is cleared without nulling the field. The name clashes with the declared type right there on the line.

I'll do a plain rename instead of adding new helpers or changing logic. popupMenu becomes loadingScreen, showMenu becomes showLoading, hideMenu becomes hideLoading, and paintPopup becomes paintLoading. A rename keeps every call site's meaning identical, which is what the task asks. I could also fold the state-4 case into a hideLoading call, but that would change behaviour: it would null the field instead of only hiding it. The next showLoading would then build a fresh LoadingScreen instead of re-showing the old one. I'll keep that line as a direct visible-flag write and only update the field reference it reads. The local variable's name there I'll leave as it is for now.

Because the members are public or final on the base class, every subclass has to move in step or the build breaks. In ForexPage that means searchSaved, fetchDetail, the search branch and the back paths, plus its direct popupMenu.visible write in state 4. StockSearchScreen needs the same treatment, including its dwMode write. handleBack in the base class calls hideLoading too, and its doc comment should say "loader" instead of "menu". Whatever paints the screens calls paintPopup. That caller isn't in these files and still needs a look so it can switch to paintLoading. Any other subclass of BaseListScreen must also be checked for remaining references.

Edge cases are all inherited unchanged. hideLoading stays null-safe, so calling it on the back-key path when no request ran is harmless. showLoading still avoids double-showing a visible instance. The state-4 dwMode path still keeps the instance around while hidden. The drawing path still checks both non-null and visible before calling drawLoading.

A test should pin down behaviour rather than names. After a request starts, loadingScreen is non-null and visible. After a result arrives, with either a positive or zero resultCount, it is null. After a back key in each state it is null. After the state-4 dwMode back key it is non-null but not visible. Beyond that, compiling the whole project is the real check that no old name remains.